The atmosphere tests' KDoc comments open with "J34", an internal tracking label that tells a reader nothing about what the tests check and will go stale. The comments should describe only the behaviour under test, so they stay readable without knowing the label.

In AtmosphereRouteTest, the class KDoc and the KDoc on theSheetsRainDrawsTheWeatherLayerOverThePage both start with "J34". That label is bookkeeping, not behaviour. The rest of each sentence already says what matters: the stored paper texture (布纹) and page-turn sound (翻书) reach the ripple view, whose turn plays the sound, and the settings sheet's 天气特效 下雨 draws the weather layer over the page while 无 draws none. I take out the label and keep those descriptions. On the class comment I open with "The atmosphere through the reader route" so the sentence still reads as a subject. On the method comment I capitalise "The settings sheet's…".

Nothing executable changes. The Robolectric setup, the prefs edits and the assertions such as the page_turn playback count stay as they are, so no new test is needed. The same label probably appears in comments in other files, and I should search the project for "J34" to clean those up the same way.